After an AI dialogs purchase made from onboarding, with the vocabulary test already done, the thank-you screen's button opens the training tab. The paywall and thank-you screens stay behind it, so pressing back returns to them. Opening the training tab from there should leave nothing behind it, as other routes into the main screen already do.

When the event is TestCompletedDestination, AiDialogsThankYouFragment sends the user to R.id.trainingFragment through NavigationUtils.navigate. That helper probably does a plain navigate with no pop options, so the paywall, the thank-you screen and whatever onboarding screens came before them stay on the back stack under the training tab. The graph's actions into the main screen probably pop the whole graph. Going by ID here skips that. I'll call findNavController().navigate directly with navOptions that pop up to R.id.nav_graph inclusive. I'm not adding a new graph action. I'll leave the other branches as they are, since they go to screens that should keep their history.

A test should mark the test as complete in prefs, then open aiDialogsPaywallFragment with the OnboardingTrialInfo context and a topic. It should feed in a purchase and tap the thanks button. Then it should assert that the current destination is trainingFragment and that there is no previous back stack entry.